The station detail restart lambda still imports the upstream runtime packages: Unit, Composer, Function0/Function2, and the flag helper under RecomposeScopeImplKt. The rest of the codebase is moving onto the app's own runtime and function packages. This class has to follow, or it will no longer compile against the shared types. Its behaviour, flag handling and callback wiring must stay exactly the same.

MobilityContent is a Function2 that re-invokes StationDetails. It computes two changed-flag words. The first gets its low bit set (`$updated89$iv | 1`) and the second (`$updated102$iv`) is converted as is. Both go through RecomposeScopeImplKt.updateChangedFlags. The sibling restart classes, such as MainScreenContent, ComposableWrapper, ModifierRecomposer and SecondaryScreenContent, now call BuildersKt.updateChangedFlags from app.compose.runtime. They take Composer from there too and Function0/Function2 from functions. So this file is out of step.

I'll only swap imports and the helper's owner class. I won't touch logic. The Unit import needs care because the siblings don't agree. The other station file uses stdlib.Unit, while the region files use lang.Unit and another uses kotlincore.Unit. Since this file lives in mobility.station.ui, I'll match MainScreenContent and use stdlib.Unit. It's probably worth checking whether those Unit types are meant to be one type.

The low-bit rule on the first flag word only must be kept. So must the exact order of the five adjacent Function0 callbacks passed to StationDetails, since a swap would still compile. A test should recompose StationDetails and check two things. First, each callback fires the right action. Second, the flags reaching StationDetails match what the old helper produced for the same inputs.